ImagePainter's outline-caching draw path calls null and equality helpers through a local `Checks` holder, not the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Several sibling classes use their own one-off holders for the same helpers. ImagePainter should use the standard runtime helpers so the code base is consistent and does not depend on ad-hoc shims.

Right now ImagePainter reuses `cachedDrawable` only when `query.getSize()` equals `cachedSize`, the layout direction equals `cachedState`, and `Checks.areEqual(cachedSource, this.source)` holds. Otherwise it rebuilds the outline under `ThemeTokens.observeReads`. In both branches a null drawable goes to `Checks.throwNullPointer()`. I am swapping these for `Intrinsics.areEqual` and `Intrinsics.throwJavaNpe`. Those are the standard Kotlin runtime helpers, and the sibling classes (RotatingPolygonShape, ShadowModifierNode, TargetWrapper) are moving to them too. I prefer this over keeping a private shim per file. `areEqual` needs to stay null-tolerant, and the NPE must still fire on a null drawable so the cache checks behave as before. I probably also need to confirm whether `Checks` has remaining callers before removing it.

I am also adding imports for `Intrinsics`, `DrawScope`, `SemanticsNode` and `LayoutDirection`. The class already names `SemanticsNode` in its `implements` clause, and it compares against a layout direction. Whether the local `SemanticsNode` name clashes with the Compose one still needs a check when I compile. A test should confirm two things. An unchanged size, direction and source reuses the cached outline. Changing any one of the three triggers a rebuild.